The sticker panel misbehaves in three ways. While a long-press preview is open, dragging a finger across the grid sometimes previews the wrong sticker, or none, because the lookup of the sticker under the finger is off when the list is partly scrolled. If the gesture is interrupted instead of released, for example when a parent takes the touch, the preview stays stuck open. When the user switches sticker series quickly, the older request keeps running and can show a network error even though a newer load is in progress. All three should behave correctly.

In dispatchTouchEvent, while a long press is active, a move event walks the adapter positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. It fetches each view with getChildAt(i - firstVisibleItem), on the belief that the layout manager's children start at the first visible item. That does not have to hold. The layout manager can keep laid-out children above the first visible one, such as fully hidden rows or extra layout space. In that case the index is shifted, and hitTestChild checks the wrong view. Using findViewByPosition(i) ties each adapter position to its own view and removes the guess. It can return null for a position with no view, so I still need to check that hitTestChild treats a null view as a miss.

The same method calls endLongPress only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives, nothing ends the press, and the view goes on swallowing every event. Treating ACTION_CANCEL the same as ACTION_UP fixes this, and I will update the javadoc to say so.

loadStickers overwrites the request field without cancelling the call already held there. The old call keeps running, and its failure path (every failure callback ends in the network error state) can show an error over a newer load. I will cancel any existing request before starting the new one. Cancelling makes Retrofit deliver onFailure to the old call, so I override onFailure in the callback. It returns early when the call was cancelled and is no longer the current request, and otherwise calls super. I keep the identity check as well as isCanceled because release() also cancels the current request. In that case I let super run as before, not quietly changing how a release-time cancel is handled. Whether clientError or other callbacks can also fire for a replaced call is worth a look, but cancellation reaches onFailure.

Tests should cover three things. Dragging over a scrolled grid whose first child sits above the first visible position must preview the sticker under the finger. ACTION_CANCEL during a long press must close the preview and let touches through again. Two quick calls to loadStickers, with the first cancelled, must not show the network error.